The MAX ad handler starts a unit's load through its own helper call instead of the shared loader path that applies the unit's retry count. MAX units should load, retry and fail the same way as every other network. The handler should also log through the shared ad logger.

Today MaxAdHandler picks a loader per ad type, with FallbackAdLoader as the default, and passes it to requestAd(loader, context, adBean). It emits the result only when the result is a SuccessAdResult and the collecting coroutine is still active. I want the loader itself to expose a suspending load that runs the retry strategy (loadByStrategy), so that every handler shares one path. It returns the success, or throws AdLoadFailException once the retries run out. I will call loader.loadAd(context, adBean) in place of requestAd. The success check and the isActive guard stay as they are. Because the failure now arrives as an exception rather than a fail result, I still need to check that the flow around this handler catches it. requestAd may be left unused, and I should look for other callers.

For logging I switch the import to logging.AdLogger and alias it as Logger2, so that no Logger2 call site has to change. The same swap goes into the other ad files. A test should pin down the retry count. With numberOfRetries set to 2, a loader that always fails should load three times and then throw AdLoadFailException. A loader that succeeds on its second load should stop there and return the success.